The promo action dialog does not build against the current code: it loads the promo picture into a view reference the binding probably lacks, and opens the promo details screen with an argument name the factory does not accept. Fix it so the dialog compiles and still shows the promo image and opens details with the right code.

Today the dialog wires a tap on its container to close itself. It then loads the promo action's image by calling loadImageWithDefault on _binding.imageViewPromo, passing imageId, ImageType.ORIGINAL and imageVersion. Its details action replaces lookPromoDetailsContainer with PromoDetailFragment.newInstance(promocode = ...). Now loadImageWithDefault is an ImageView extension taking imageId, imageType and imageVersion, so the call form is right. The problem is the receiver: the layout's image view probably has an id that binds to secondImage, not imageViewPromo. The named argument also has to match the factory's parameter, which is probably code. I keep the named-argument style and only correct the names. Switching to a positional call would hide the same mismatch if the signature shifts again.

The rest of the flow stays as it is: ORIGINAL image type, back-stack name "promo_dialog", and the close-on-tap listener. I should check that secondImage really is the promo picture in the dialog layout and not some other image. A test should open the dialog with a promo action, check that the image loads into that view, and check that the details fragment gets the action's promocode.